The class has explicit downcasts, such as (MRecord[]), (MMessage) and (String), on values taken from collections whose element types are already known. The same pattern shows up elsewhere, for example the (MWebServiceRequest) cast on a queue removal. These casts are noise and hide the type information the collections carry. The code should read cleanly and compile without the casts, and behaviour must stay exactly the same.

The record list's toArray() casts the result of records.toArray(new MRecord[records.size()]) to MRecord[]. getMMessage casts messages.get(i) to MMessage. addObjectsRead and addObjectsChanged cast each objectsRead.get(i) or objectsChanged.get(i) to String. I am assuming records and messages are declared with generic element types, and that MStringList.get returns String. That still needs checking before I drop the casts, because if any of these is a raw type the code will not compile without them. The comment warning that each element is cast to String becomes obsolete once the cast goes, so it goes too. MWebServiceCall has the same pattern on webServiceRequests.remove(0), so it gets the same treatment.

I am only removing casts, not redesigning the collections, so behaviour is unchanged. With proper typing, a wrong element type shows up at compile time instead of as a ClassCastException at runtime. The typed toArray with a presized array already returns MRecord[]. No new tests are needed. The existing tests should still pass, and a compile with warnings on should show no unchecked-conversion warnings here.